Every test package in the workbench tests keeps its own copy of EquinoxWorkspace, and some test classes also carry their own private copy of the X-display/Xvfb check. The copies drift apart and must be fixed one by one. The tests should all use one shared EquinoxWorkspace helper, with the display check living on it.

Right now this connections test statically imports call from an EquinoxWorkspace class in its own package, com.ibm.zosconnect.ui.connections.utils. That class is a per-package copy of a helper that the db2, imsdb jobs, controllers api, builder and service packages each copy too. The builder and service tests also each hold a private display() method, and the two copies already differ: one passes DISPLAY to Xvfb as it is, the other rebuilds ":" plus the number. I want a single EquinoxWorkspace in backend.workbenchtest, and display() moved onto it.

For this file, that means the static call import points at backend.workbenchtest.EquinoxWorkspace, and a normal import of the class is added, since the test probably uses it by name as well. The old per-package copies probably need deleting so no test quietly stays on one, and the shared class has to be on each test module's classpath. The behaviour under test stays the same. Tests should still skip through their Assumptions when the workbench is not assembled or no display can be started.